When saving a camera photo fails (the JPEG cannot be written), the app still records a path to a file that does not exist or is incomplete, and later steps try to use it. Only a successfully written photo should be recorded as the camera file.

In MainActivity's camera result handling, I call FileUtil.saveToPictures with the bitmap, the APP_PICS_FOLDER path and a generated name, then unconditionally set Bimp.cameraFilePath by rebuilding the path with the "lordenix" subfolder. saveToPictures already returns null when an IOException occurs, but its result is ignored here. Also, bitmap.compress returning false is not treated as a failure at all, so a failed write can leave an empty or partial file behind. FileUtil needs to treat a false from compress as an error: log it, delete the file and return null. Then every caller can rely on the null return.

Here I only set Bimp.cameraFilePath when the return value is non-null, and leave it untouched otherwise. I keep the rebuilt path rather than switching to the returned value, so that this caller stays in line with the other activities doing the same thing (DetailHtmlContentActivity, ReceivedCommentDetailsActivity, SelectPhotoGridActivity, PublishPhotoGridActivity), which need the same guard. A test should pin down that a failing save leaves cameraFilePath unset and deletes the file.